The MainActivity fields for the onboarding buttons have names that don't say what the buttons do. The terms "accept" button is called submitBtn. The Female and Male buttons are declineBtn and cancelBtn, so the tests need comments to explain them. I want these fields, and the related ones, to have names that match their purpose, so the code and tests read correctly without those explanatory comments.

In MainActivity, submitBtn, declineBtn and cancelBtn are bound to the view ids submitBtnjfdfjjbhbgdff, submdfdfitBtndff and cencsddsdelBtndv. Their names don't say that they accept the terms, pick Female and pick Male. The flow tests in MainActivityTest click declineBtn with a "Female" comment and cancelBtn with a "Male" comment. That is a sign the names mislead. I'm renaming them to acceptTermsBtn, femaleBtn and maleBtn. I'm keeping the view ids as they are, since changing them would touch the layouts and the ids are unclear anyway.

Other names get the same treatment. actionImage becomes profileButton, notifyAdmin becomes registerUser because it registers the user with a gender, and GenderClickListener becomes MaleClickListener. adEnabled becomes playVideoAfterAd, and isNewUser becomes isRegisteredUser, which is the branch that stamps CallTime. Each rename is purely nominal, with no behaviour change. The tests must keep pinning down the same things. Accepting without the checkbox toasts "Please accept Terms and Conditions !!" and keeps signInLayout invisible. Checking it shows sign-in. femaleBtn stores Gender "Female" and writes the User key to Paper. maleBtn stores "Male". Every reference in the test files has to follow the new names, or the test files won't compile.